On mdpi screens, the default key positions in the gamepad key-setting view are wrong. The fractional density gets truncated to zero, so the keys bunch up along the top edge. They should scale by the real density, and the gamepad test should hit the A key where it now appears.

KeyValueSettingView holds `density` as an int and casts `BillingManager.getDpi()` to int. On mdpi that value is fractional (the test comment puts it at 160/240), so it becomes 0. The base values `60 * density`, `150 * density` and `300 * density` all collapse to zero. That explains why GamepadTest presses the A key at (60, 0): only the per-item `x += 60` step survives. I make `density` a float and cast each product to int separately. This keeps the fraction and leaves x, y1 and y2 as ints.

Other places that use `density` in this view probably need a check for int arithmetic that now changes. For the test, item 0 in landscape sits on the lower row. Its x is (int)(60·160/240) = 40, plus 60, which gives 100. Its y is (int)(300·160/240) = 200. So the ACTION_DOWN should go to (100, 200), and the comment should say the lower row.